The in-game UI tests wait for things by settling for a fixed stretch of app time and then asserting. This makes them slow when the thing happens early and flaky when it happens late. They should wait only until the expected state appears, within a bounded time.

In CommunityTest, `shows` polls by hand. It calls `Screen.settle(100)` up to 50 times until `texts(game)` contains the text, and then asserts. The other tests settle for fixed times of 1, 2, 5, 6, 15, 25 or 30 seconds and then check. The fixed waits make each test take its full time even when the state shows up right away, and they fail when it shows up a bit later. The shared fix is `Screen.until(condition, millis)`, which returns whether the condition came true within the limit. With that helper, `shows` becomes a single assertion. The failure message still lists the screen texts.

I cap this wait at 4 s, not 5 s, and I update the comment to match. The notice has to be seen before the 5 s friends poll clears it, so waiting up to the full poll period could miss it. A test should show the notice text appearing after "Add" within that window.